Several problems on the face-generation screen. After the brightness slider moves, "modify text" still opens with the old, unadjusted face, and saving the adjusted result says "already saved" because it keeps the earlier result's name. Any save failure at all is reported as "already saved", which hides real errors. The face handed to the modify-text screen can be too large to pass between screens. When face detection fails, or when the list is pulled for more before the photo is ready, the loading spinner never stops. Each of these should behave sensibly.

When the brightness seek bar changes, the handler rebuilds the sticker with `transformOriginalBitmap` and `adjustBrightness`, merges it into a new result, and stores only that result on the `FacePrepareBean`. The bean's face and result name stay as they were. So the "修改" action sends the pre-adjustment face through `getFace()`, and saving reuses the old name. I'll set the face to the adjusted bitmap as well. I'll also build a fresh result name from `objId`, the sticker template's object id and `seekCurrentProgress`. That way each brightness level is a separate save, and saving the same level again is still a duplicate.

That second fix only makes sense if the save handler can tell a duplicate from a real failure. Right now a single catch of `Exception` turns everything into "已经保存过了". Result names are unique, so a duplicate shows up as `SQLiteConstraintException`. I'll catch that first and keep the "already saved" toast there. Everything else gets logged and shows "保存失败~" instead.

The face is currently handed to `ModifyDocumentActivity` as a parcelable Bitmap extra. A bitmap that size can overflow the binder transaction. I'd rather not shrink it, because every render there works from this face. The app already stores images as byte arrays in `ResultImgTable`, so I'll write the face into that table with `insertOrReplace` under the fixed name "modifyFace" and pass only that name. The modify screen then has to look up the row by name and decode it instead of reading a parcelable. Because the name is fixed and the write is insert-or-replace, opening modify again should overwrite one row rather than pile up copies. It still adds one row to the table, so existing tests that count `ResultImgTableDao` rows need to go up by one. I should check the null id and null second field match how the table is used elsewhere.

Two smaller paths leave `swipeToLoadLayout` stuck in loading-more. The first is the face-detection callback: when it reports an error it toasts "未识别出人脸~" and returns without stopping the spinner, so I'll stop it before returning. The second is `onLoadMore`, which calls `getFeelingFacePointTemplet` even when `mOriginalBitmap` is still null, and templates can't be merged without the photo. In that case I'll stop the spinner and return early.

Tests should cover several things. Changing brightness and then opening modify should deliver the adjusted face. Saving after a brightness change should succeed, and saving the same item twice should show "已经保存过了". A non-constraint failure should show "保存失败~". The modify screen should load its face from the database, and the row counts should include the one handoff row. A load-more before the photo arrives, or after detection fails, should leave the layout not loading.